The Realm model classes that parse API responses still depend on the SDK's own logging class and on a JsonResult wrapper type, and which JsonResult they import differs from file to file. The ad model, like the user, country, image and survey models, should take the standard Gson streaming reader and log through the shared logger. That way all the parsing entry points agree and no longer pull in those in-house types.

BelsatroAdData imports QLog for logging and imports JsonResult from the api package. Its readAdData(Realm, JsonResult) overload hands the response to BelsatroUtil.api().readJsonObject and then merges the result through the JsonObject overload. The custom-data getter catches JSONException and warns through QLog. Other models import a JsonResult from a json package instead, so the same concept comes from two places. Those readers already call methods like hasNext, nextName, nextString and skipValue, which is the Gson JsonReader surface. Because of that I take JsonReader directly and don't keep the wrapper alive.

In this file I change that overload's parameter to com.google.gson.stream.JsonReader, replace the QLog import with logging.Logger2, and call Logger2.w with the same tag and message. The sibling models get the same treatment in this pass. The rest still needs checking: BelsatroUtil.api().readJsonObject and readJsonArray have to accept a JsonReader, and every caller that passes a JsonResult must now pass a reader. A test should feed a JsonReader over a small ad object to readAdData and check that the merge result matches the JsonObject path. It should also confirm that malformed custom_data still just logs a warning and returns null.